The sharing home screen's view model has no place to hold the payment method the rider picks for vehicle actions, and no way to remember that a reservation was in progress. So the picked method can't be kept, and the rider isn't told when a reservation ends.

SharingHomeViewModel exposes state like loadingSheet as MutableStateFlow, but it has nothing for a chosen payment method or for an active reservation. Two other pieces expect to find these on the view model. SharingPaymentMethodSaver stores a navigation result into selectedPaymentMethod. ReserveEndDialogSuspend sets wasReserved to true on every run while reserved. On the first run that isn't reserved, it resets the flag and navigates to the reservation-ended dialog. I'm adding both as MutableStateFlow. One is a nullable SelectedPaymentMethod starting at null, since nothing is picked yet. The other is a Boolean starting at false.

I mark them @JvmField because the callers read the fields directly rather than through getters. They switch to setValue/getValue, and the dialog path goes through getNavigator().navigate. A test should check the flow: set wasReserved, emit a non-reserved state, and expect exactly one end dialog with the flag cleared. A second non-reserved state should show no dialog. A test should also check that a saved method is readable from selectedPaymentMethod.